When someone opens an invite link while the app is not running and is not yet signed in, the guest does not reliably join the room. This happens when the page finishes loading, or the link resolves, before anonymous sign-in answers. The guest should end up as a player in the linked room whichever of these happens first, and the app should not close on them.

Today both the dynamic-link callback and the page-finished handler call joinRoom as soon as the pin is six digits and the page is loaded. They do not check whether sign-in has produced a userId. On a cold start with no current user, joinRoom probably runs ensureSignedIn against an empty userId and writes nothing useful, or the activity ends up finishing. Nothing retries the join once sign-in succeeds. I would let the sign-in completion start the join itself. If userId is set, the page is loaded and roomPin has six digits, it sets the pin and calls joinRoom. Both earlier call sites then skip the join while userId is empty, so the join happens once whatever the order. If sign-in fails, the activity still toasts and finishes, and joinRoom and createRoom should return early when isFinishing. Retrying inside ensureSignedIn would be the other option, but it is synchronous and cannot wait for the auth answer.

The test should clear the current user and cold-start the guest from a long link. It covers both orders: the link resolves first, with the looper run until roomPin is set, or the page is ready first. It should check that userId is still empty before ready. After ready, the guest must not be finishing and its player document must exist under the host's room.